Several places in the Android code wrap findViewById results, and in a test getEmptyView results, in an explicit (View) cast. These casts do nothing: the methods already return View, and the fields they fill are probably declared as View. They clutter the view setup code and draw redundant-cast warnings from the IDE and lint. The wanted outcome is that these redundant casts are gone across the app and its tests. Casts to real subclasses such as TextView, ImageView or RelativeLayout must stay, and runtime behaviour must not change.

In FragmentMoreMain.initViews, the rows rlTimerClose, rlComments, rlSNS, rlTimerWakeup, rlGuessYouLike, rlSupportUs, rlHelp, rlSetting, rlGiveMeMoney and rlClearCache are each assigned as (View) mLayout.findViewById(...). findViewById returns View, so the cast changes nothing in the compiled code. It only adds noise and a redundant-cast warning. The same pattern shows up in FragmentTodayRecommendMain for llPlayRecord, and in SearchTest, where radios.getEmptyView() is cast to View before getVisibility() is called. getEmptyView already returns View, so that cast is redundant too.

My plan is to remove the (View) casts and nothing else. I leave alone the casts to TextView, ImageView, RelativeLayout, Button and EditText. Those narrow the type for fields declared as subclasses, and dropping them would break compilation unless the project moves to a generic findViewById, which is a larger and separate change. I also leave the duplicated tvTimer assignment in initViews as it is. It is harmless, and cleaning it up is out of scope for a cast-only pass. The fields I touch are probably declared as plain View, since the casts compile today. If any were declared narrower, the old cast to View would already have failed to compile, so removing it cannot introduce an error. Other files with the same pattern still need a search so the cleanup is consistent.

Nothing behavioural changes, so no new test is needed. The check is that the project and its tests still compile and that the existing suites pass. In particular, the SearchTest empty-view assertion must keep checking View.VISIBLE and the "no results" text exactly as before.